After cancelling an order on a desk, going back to the desk list can still show that desk as occupied. The stored desk state already says the desk is free, but the list only redraws when a resume refresh is allowed, and otherwise it keeps the old cards. The desk list should show the current state of its tab's desks as soon as it comes back, even when no server refresh runs, so staff do not seat guests by stale cards.

In BaseDeskListFragment, the branch that probably runs when the list comes back into view checks DeskStateManager.getInstance().isCanResumeRefresh() and then either calls binding.srf.autoRefresh() or does something else in the other branch that still needs a look. Nothing in it re-reads the stored desks of the current area tab. Changes made while the list was hidden, such as the order screen freeing D103 after a cancel, stay off the cards until some later refresh. My fix is to call onPositionClick(areaPostion) at the start of that branch, so the current tab is rebuilt from stored data every time, and then leave the refresh decision as it is. I could force autoRefresh on every return instead, but that would bypass the isCanResumeRefresh gate and cost a round trip when the local data is already correct. I need to check that onPositionClick does not reset scroll position or tab selection in a way users would notice.

OrderingTest needs to follow the real lifecycle. At present enterDesk keeps only the activity from setup(), so after setup() resumes it the home screen never pauses or resumes again. I will keep the ActivityController in homeScreen and, in the cancel test, call pause().stop() while the order screen is on top. After the cancel I will call restart().resume() and then assert that the A3 card reads "Free" straight away, without waiting for any refresh.